The radio-choice dialog that asks whether to act on one item or on all of them is written almost entirely with bare numbers. Component attributes and properties, the font setting, the key code for selection and the slot that holds the result are all literals like 103, 110, 118, 151 and 20. Nobody can tell what the code does without looking each number up. The doc comments even say "attribute 118". I want the dialog to read in terms of the framework's named settings, with comments to match. Its behaviour must not change at all: layout, colours, default choice and result codes stay as they are.

Today the dialog sizes itself to 90% of the display width and 80% of the height and centres itself. It does this by writing into attributes 103, 104, 101 and 102. It then builds a title label, a message label, two radio buttons that share the "target" group, a label beside each, and OK and Cancel buttons. Each is styled through raw attribute numbers: 110 for background, 112 for the radio border, 114 for text colour, and 301 set to 10 on the labels. Instance names go in through property 155 and texts through property 151. In eventsEx, a key check against 20 on OK reads attribute 123 of the Only button. If that value is 1, attribute 118 becomes ONLY; otherwise it becomes ALL. Cancel writes CANCEL into 118.

Nothing here is broken at run time. The problem is that the meaning lives only in someone's memory of the framework's numbering. The class comment and the result-code comment tell callers to read "attribute 118", which means nothing without a lookup table. The sibling form for app settings is getting the same treatment, so this file should follow the same vocabulary.

I plan to swap each literal for the framework's named constant. The names I expect to use are A_WIDTH, A_HEIGHT, A_XPOS, A_YPOS, A_BGCOLOR, A_BORDER_COLOR, A_FORECOLOR, A_CHECKED, A_RESULT, P_INSTANCE_NAME, P_TEXT and SELECT, plus KFont.FNT_HEIGHT, KLabel.A_STYLE and KLabel.STYLE_NONE. The unqualified ones are probably inherited through KDialog/KComponent, and I still need to check that they resolve there. I'd rather not declare private constants in this class. That would repeat the numbering a second time, and local copies could drift from the framework's.

The real risk is mapping a number to the wrong name, since the compiler cannot catch that. I need to confirm several pairings against the framework source. KFont.FNT_HEIGHT must be 33. SELECT must be 20. KLabel.A_STYLE must be 301 and STYLE_NONE must be 10. A_RESULT must be 118 and A_CHECKED must be 123. A_BORDER_COLOR must be 112 and A_FORECOLOR 114, and P_TEXT and P_INSTANCE_NAME must be 151 and 155. The pair 101/102 must map to X/Y position and 103/104 to width/height, not the other way round. If any of these is off, the dialog breaks in a quiet way, such as a mis-sized dialog, the wrong colour, or OK no longer matching the select key. A few other points stay exactly as written. The comparison with 1 on A_CHECKED is kept, as is the fallback that treats any other value as ALL. The public ONLY, ALL and CANCEL values and their numbers do not change, because callers read them. The title label sets its background twice in a row, and I am leaving that ordering untouched here. Whether it is intended is a question for a separate look.

I also need to update the comments. The class doc and the result-code doc should name A_RESULT instead of 118. The comment in the OK branch should talk about A_CHECKED. The Japanese comments and log strings stay as they are.

A test should pin down that nothing observable moves. It should cover the dialog's computed position and size for a given display, for example 480x800 giving 432x640 at (24, 80) as the comment says. It should check that OK with the default selection stores ONLY in the result and that OK after choosing All stores ALL. It should check that Cancel stores CANCEL, and that setMessage still puts the four strings into the right labels. A small check that the named constants equal the old literals would also catch any wrong pairing directly.